The main-thread callback executor for the Retrofit API service is an anonymous class written inline in the builder chain. Because it is anonymous, it can't be referenced or checked elsewhere, for instance from tests. Callbacks must still be delivered on the Android main thread, both on devices and on plain JVMs such as the test environment.

Right now `NetworkUtil` builds `apiService` with an inline anonymous `Executor`. It holds a `Handler` on `Looper.getMainLooper()` as a field and posts each runnable to it. The comment notes that Retrofit does this by itself only on a Dalvik VM. I want a named, package-visible static nested class, `MainThreadExecutor`, that the builder instantiates. Tests or other code in the package can then create it or recognise it, and the comment explaining why it exists moves into its Javadoc. I'll also move the `callbackExecutor` call next to `client` in the chain; the order doesn't matter to the builder.

Inside `execute`, I'll create a `Handler` for the main looper on each call instead of keeping one in a field. That costs a small allocation per callback but holds no state. It probably also plays better with test shadows that swap the looper after construction. Behaviour must stay the same: every callback is posted to the main looper. A test should check that a command passed to `MainThreadExecutor` runs on the main looper, not on the calling thread.